In the login view's setup, the label that shows the stored linked login sits in a local variable with a throwaway name. That makes the code harder to read. Give it a name that says which view it holds, and leave behaviour unchanged. The same naming cleanup is going on across the other settings and account views.

The login view inflates log_in_layout and looks up the linkedEmailTextView label into a local called tempView. When KioskKitController reports a non-empty linked login, the code makes that label visible and sets its text to the disconnect_label string, a space and the login. It then hides login_home_label. The name tempView says nothing about what the view is, even though the comment above explains that this label replaces the home label. I'll rename the local to linkedEmailTextView so it matches its resource id.

This is a rename only. The lookup, the TextUtils.isEmpty check, the visibility changes and the text stay exactly as they are. The variable is local, so no other code refers to it and nothing else in the file has to change. A test would pin that, with a stored login, the label is visible with the disconnect prefix and the home label is gone. With no stored login, neither label's visibility is touched.